The widget teardown hook is currently called release2. The name doesn't say when it runs, and it reads like a leftover second version of something. Widget cleanup should go through a clearly named lifecycle callback that matches the other lifecycle hooks such as onViewCreated, so subclasses and callers can see where teardown belongs. The teardown behaviour itself must stay exactly the same.

AirCircleWidget overrides release2 from BaseWidget. It is synchronized and logs "release". It detaches the drag menu and removes callbacks, removing the recorder callback only when registeredListener says it was added. It clears queued tasks, the animator and the fade hint, and then chains to super.release2. The body is fine. Only the name is the problem: it sits beside onViewCreated but doesn't follow the on-prefix pattern of a lifecycle callback. I'm renaming it to onRelease rather than adding a new method that forwards to the old one. A thin alias would leave two entry points that subclasses could override inconsistently.

Because this is an override, the rename has to start in BaseWidget. The override and the super call here change together. Every other widget subclass that overrides release2, and every caller that invokes it, probably needs the same update, and I still need to look through them. The two comments in this class that mention release2 need updating too, so the registeredListener and iconView notes stay accurate. Tests should check that releasing a widget still removes the recorder callback only when it was registered, and still reaches the base-class teardown.